The sliding panel's scroll listener drives the toolbar's drawer-arrow icon, but it still uses the activity's old names for the drag offset and open state. Those names no longer match the arrow drawable's flip and parameter terms. The listener should use the activity's current state names and keep the arrow's morph and flip behaviour exactly as it is.

Right now onScroll stores the negated dragOffset into the activity and flips the arrow on once the stored value reaches 0.995. It flips it back off when the value is non-zero and at most 0.005. It passes the value to setParameter only when it lies above 0 and at or below 1. The drawable clamps the parameter to 0..1 itself, so that upper bound is partly redundant, but I'm leaving every threshold and comparison untouched. This is a rename only. The activity's state should read as an offset and a flipped flag, matching the setFlip and setParameter vocabulary of DrawerArrowDrawable, rather than keeping isSlidingOpen and dragOffset.

Keeping the old names is the alternative, but then the activity's naming and the drawable's naming drift apart. The activity's field declarations and any other code reading them probably need the same rename, and that still needs a check. A test should pin down three things. An offset of exactly 0 must not clear the flip. The two thresholds must set and clear flipped. setParameter must never be called with 0.